The helpers that open the settings menu and pick an option under a category currently live only in the settings test class. New test classes for seeking and playback rules also need to change settings through the popup. Those tests need the same way of choosing a settings option without copying the code.

Today the settings test class has `option(position)` and `choose(category, item)`. `choose` does several things in order. It opens the popup with the menu key when `mainPopup` is null or not showing. It finds the category index by title in `popup.categories`. It clicks that row in `channelListView`, then clicks the item's row in `groupListView`, waiting 100 ms after each step. It also writes the found popup into that class's `popup` field, which that class's `key` helper later uses.

I'll move both helpers into the shared base test class so every subclass can use them. In the base class, `option` has to read `activity.settingsPopup` directly, and `choose` uses a local `SettingsPopup` variable instead of a subclass field. One side effect needs checking: in the settings test, `popup` may be assigned only by `choose`. If so, that class now needs its own assignment before calling `key`. The base class also needs an import of `SettingsListAdapter`. The existing settings tests should keep passing unchanged, and the new test classes should be able to call `choose` directly.